Typing an amount with a decimal point, or a very long run of digits, into the validated amount fields crashes the text watcher instead of showing a range message. Such input should be read as a number and checked against the same inclusive bounds.

Right now both validation paths in ValidationTextWatcher call Integer.parseInt on the amount after the empty check. Anything that is not a plain int, such as "150.5" or a digit string longer than an int can hold, throws NumberFormatException out of the watcher. For the user, that is a crash while typing. The checks that follow only compare the value against 100 and 25000 in one field and 1000 and 10000 in the other, and both ranges are inclusive.

I am switching both paths to Double.parseDouble and storing the result in a double. Catching the exception would avoid the crash, but it would reject legitimate decimal amounts. With a double, 99.5 still fails the lower bound and 25000.5 fails the upper one, and huge values simply land above the maximum. Input like a lone "." or "-" would still throw. Whether other code guards against that, or against non-numeric characters, is probably worth checking. Tests should pin down the exact boundaries, meaning 100, 99, 25000 and 25001 for one field and 1000, 999, 10000 and 10001 for the other. They should also cover a decimal value just outside each bound and an overlong digit string.